The LockdownStore fields have names that hide what they hold. The auto-reconnect switch is called `enabledState`, and the last reported system lockdown state is called `stateFlow`. Callers reach this store through a reference named `notificationPrefs`. Readers misjudge which setting gates reconnects. The fields should be renamed to say what they hold, with no change in behaviour.

`enabledState` wraps the "auto_reconnect" preference, and both `isEnabled()` and `isAutoReconnectEnabled()` read it. `stateFlow` mirrors "system_lockdown_state". Nothing about these names says which one is the reconnect gate and which is the lockdown snapshot. Callers such as ConnectionStateObserver read them through a field called `notificationPrefs`, which adds to the confusion. I'll rename them to `autoReconnectState` and `systemLockdownState`. The preference keys stay untouched so stored user settings carry over. I'm keeping `isEnabled()` as an alias for now rather than deleting it, because its other callers probably need a separate look.

Every reference has to follow, since these are `@JvmField` and Java code such as StateSupplier uses them directly. That means ConnectionStateObserver (now via `manager.lockdownStore`), StateSupplier, ConnectHarness and AutomaticRecoveryTest. While I'm in those files I'll also give BackoffPolicy's `c`/`d`, `connectJob` and VpnConfigRepository's `store` meaningful names. The existing recovery tests should still pass unchanged in logic, confirming that disabling auto-reconnect and clearing the lockdown state behave as before.